On the shipping address screen, and on several other screens, showing a short tip dialog (for example "收件人姓名已达最大长度", "请先选择城市" or "您输入的手机号码格式不正确") wipes out everything else waiting on the screen's handler. A server reply that is still queued, or another tip's pending dismissal, can be dropped without notice. Showing a tip should only schedule that tip's own dismissal and must leave other pending handler work alone, so results are not lost and earlier tips still close.

Every tip in ShippingAddressActivity follows the same pattern. It creates the dialog with DialogTip.blackTip, calls mHandler.removeCallbacksAndMessages(null), then posts a delayed runnable that dismisses the dialog. Passing null clears every message and runnable on mHandler, not only earlier dismiss timers. The comment on the name-length tip even says this drops any queued server reply. That handler probably also receives network results through handleMessage, so a user who types past the limit, or taps save with missing data while a request is in flight, can lose that reply. It also cancels the dismiss runnable of an earlier tip, which then stays on screen.

The fix is to delete the removeCallbacksAndMessages(null) call before each postDelayed, along with the comment that justified it. I considered keeping one Runnable field and removing only that, which the "single dismiss timer" comment hints at. But each tip is its own Dialog captured by its own runnable, so every one needs its own dismissal, and letting the timers overlap is harmless. The same pattern appears in InputExpressActivity, ShippingAddressListActivity, EditAddressActivity, EventsActivity, InvoiceActivity and ShufflingDetailsFragment. They should change together, and comments that mention the clearing need updating.

A test should queue a message on mHandler, trigger a max-length tip, and check that the message is still delivered. It should also show two tips in quick succession and check that both dialogs are dismissed after Contants.dialogTimeShort.